The view lookups in EditContainer's child setup and in EditTrackActivity still cast every findViewById result by hand. That clutters the code, triggers redundant-cast warnings, and in the activity leaves an import that is only there for a cast. The lookups should read cleanly with no behaviour change.

Today initChilds in EditContainer casts each findViewById call to its field's type: Waveform, Timeline, Selector and ProgressBar. EditTrackActivity does the same for the EditContainer, the two TextViews passed to setStartEditText and setEndEditText, and the FloatingActionButton. findViewById is probably generic in the support and SDK version we build against, so the return type is inferred from the field or parameter and the casts are redundant. I'll drop them and leave the null checks and the progress bar's colour filter and visibility setup as they are.

In the activity, the TextView import only serves those casts, so it goes too. The arguments to setStartEditText and setEndEditText now have their type inferred from the method parameters, so those methods should be checked to make sure their declared types still resolve as before. Type checking is no stricter at runtime: a wrong id gives the same ClassCastException as before. A test only needs to confirm that the edit screen still inflates and wires its views.